On the notification screen, the LiveData observers stay tied to the fragment's whole lifetime, not to its view. If the view is torn down and rebuilt, for example when navigating away and back through the back stack, the observers from the old view stay registered. New ones are added next to them. The callbacks can then fire several times, or reach into a view that is gone, which can crash on the view lookups. Each view should get exactly one set of observers, and they should stop when that view is destroyed.

Right now the four observers are registered with `this` as the lifecycle owner: the notification list, the pull-to-refresh flag, the skeleton toggle and the unread count. This setup sits just after `loadMore(false, false, true)`, which is probably in the view-creation path. A fragment outlives its view, so each time the view is rebuilt another observer of each kind is added, and the old ones are never removed. The pull-to-refresh callback calls `requireView().findViewById(...)`. An observer left over from an old view still acts on the current view, because `requireView()` always returns it, or it fails when there is no view at all. Duplicate list observers are worse, because each emission can attach extra scroll listeners.

The fix is to pass `viewLifecycleOwner` in all four `observe` calls, so each subscription ends in `onDestroyView`. I thought about removing the observers by hand or guarding with a null check on the view. But the lifecycle-aware owner already does exactly that cleanup, and it keeps the anonymous `Observer` objects as they are. This only works if the calls run after the view exists, so `viewLifecycleOwner` is valid. I need to confirm the enclosing method is `onViewCreated` or `onCreateView`, and not `onCreate`. I should also check other fragments for the same pattern.

One edge case is that LiveData replays its current value to the new observer when the view comes back. The `!!` dereferences in these callbacks are unchanged, so null values still throw. A test should rebuild the view, for example by replacing the fragment and popping back, then post one value and check that each callback runs exactly once.